The style-collection API on a document's sections object has become confusing. The same job goes by different names in different places. Looking up a style by index, with or without a fallback, is spread across findStyle, lookupStyle, find and get. The document-wide character defaults are reached through getDefaults in one place and getBodySection or getCharProps in others. Callers have to guess which method does what, and the names say nothing about fallback behaviour. I want one clear, consistent set of names used by every caller, with no change in behaviour.

In this helper class the sections object is used in three ways. findStyle(index, fallbackType) picks a style for a list level or a run and falls back to a default of a given kind (0 and 10 appear as fallback codes). lookupStyle(index, false) returns whatever sits at the index, or probably null. getDefaults() returns the character-level default attribute set, which gets applied to targets, probed for property 190, and read for a default opcode value. Other callers reach similar operations under yet other names: find, get, getByIndex, getBodySection, getHeaderSection, getCharProps, getParaProps, getStyleAt and mapStyle. The inconsistency is the problem.

I'm renaming these to names that state intent. The fallback lookup becomes getStyleOrDefault. The plain index lookup becomes fetchByIndex, and the boolean argument stays as it is. The character defaults become getCharacterDefaults, with getParagraphDefaults as its paragraph counterpart. I considered keeping the old names as aliases, but that keeps the ambiguity alive, so I'm replacing them outright. Because every call site has to move at once, the copier, the table and flow layout code, the ODF reader and writer, StyledElement and the value resolver all need the same update. So does the declaring class, which isn't part of this file.

Nothing here should change semantically. The argument values stay the same: list level with 0, style index with 10, and the has(50) guard before the non-fallback lookup. The precedence of the awkward condition around property 190 also stays intact. It's worth checking that no reflection or serialization relies on the old method names. A test should confirm that style resolution for list items, runs and tables, and the default-value lookup for an opcode, return the same objects as before.